The download manager's method for downloading a single event is called `downloadSeries`. The name suggests it fetches a whole series, but callers pass it one event or video id. This misleads anyone reading the movie download fragment or the calendar adapter. Rename the method so it says it downloads an event, and update every caller. Download behaviour must not change.

In `LocalDownloadManager`, `downloadSeries` has two overloads. The two-argument one forwards to the three-argument one with `isNeedShowHint` set to true. The body checks the `nonwifidown` preference and the network type, then decides whether to download. Every caller passes a single id. The fragment passes an `eventid` from `undownloadList` or `currentElement.getVideo_id()`. The calendar adapter passes `item.getEvent_id()`. So "series" describes the wrong thing. I am renaming both overloads to `downloadEvent` and keeping their signatures, the forwarding, and the default hint value exactly as they are. A pure rename keeps the risk low. I am not splitting or reworking the method.

Java will not compile while any caller still uses the old name, so every call site must move at once. In the fragment that is the bulk loop with hint false, the `downloadType == 2` branch, and the `type == 2 && downloadType == 3` click handler. That handler has a comment naming the method, and I'll update it too. The calendar adapter's `download` helper also changes. Other modules or reflection-based callers may still use the old name, so a project-wide search is needed. Since the behaviour is unchanged, a test only needs to confirm that the build succeeds. Ideally it also checks that the bulk path still passes hint false and the single-item paths still default to true.